Localized resource bundles across the application build their names from a second language accessor, getLanguage2(), instead of the main getLanguage(). Every bundle lookup should use the one accessor, so the chosen language resolves labels the same way everywhere.

Both resourceBundle fields in RedundancyGroupTableModel, the nested one and the outer one, build their name as "resource.i18n.redundancygroupserviceprocessing" plus LanguagePrefs.getInstance().getLanguage2(). The same pattern recurs in many other classes: table models, dialogs, enums, exceptions and a static initializer in SslCommManager. Having two language accessors on LanguagePrefs invites drift. I want every bundle name to come from getLanguage() so one accessor is the source of truth. Another option would be to make getLanguage2() delegate to getLanguage(), but that keeps the duplicate name alive. Pointing the callers straight at getLanguage() is simpler and also makes it easy to find any callers that remain.

The main risk is format. getLanguage() must return exactly the suffix these bundle names expect, including any separator. Otherwise the lookups quietly fall back to a default bundle, and I still need to check that. These fields are static final, so they resolve once at class load. As the comments say, a later preference change does not relabel them, and that stays the same. I also need to search the whole project for other callers of getLanguage2(). A test should check that, for each supported language, every bundle name built this way resolves to an existing resource and returns the translated labels.